The Belve Van profile list builds its card and item delegates with the project's own view-binding delegate helper. The rest of the app's list delegates are moving to the AdapterDelegates library's DSL for view binding. This file should follow, so one convention is used everywhere and the in-house helper can be phased out.

Both `cardDelegate` and `itemDelegate` call `app.adapter.ViewBindingDelegate` with explicit type arguments: the profile type `BelveVanProfile`, the list type `ListItem`, and the binding class. They pass named arguments, starting with an `inflate` lambda that calls the generated binding's `inflate(layoutInflater, container, false)`. The AdapterDelegates library already provides `adapterDelegateViewBinding` in `com.hannesdorfmann.adapterdelegates4.dsl`. Keeping our own wrapper beside it means two similar APIs. So I swap the import and the call at both sites and keep the same type arguments and argument shape. I don't rebuild the delegates another way.

The risk is in the bodies, which I still need to check. Other delegates being migrated need `onBind` renamed to `bind` and `viewBinding` renamed to `binding`. The rest of these blocks probably use those same names and will need the same edits. I also need to confirm that the remaining named parameters match what the DSL expects; otherwise compilation fails. A good test inflates each delegate with a `BelveVanProfile`. It should check that the view type is claimed only for matching items, and that binding still wires the `ProfileActionListener` callbacks.